WebDialogFragment, the dialog that loads a web page and logs load and HTTP errors, has picked up readability clutter. It casts the results of findView even though no cast is needed. It makes the web view transparent with a bare 0 where the intent should be spelled out. It computes a SocialApp value from the URL and never uses it. Its helper for dumping header maps into the log has a vague name and vague parameter names. I want this cleaned up so the fragment reads clearly, with no change to what the dialog shows, loads or logs.

In initView, the progress bar, web view and loading layout are fetched with findView and each result is cast explicitly to ProgressBar, WebView and ViewGroup. The related calls in other screens (findViewById in WebActivity, getElementView in MainFragment) are being de-cast the same way, so findView is probably generic over the return type. That makes these casts redundant, but I still want to confirm its signature before I drop them. The transparent background is set with new ColorDrawable(0). Zero really is transparent ARGB, but only the comment tells the reader that, so I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. That keeps the fragment consistent with MediaFragment, which is making the same switch for its setBackgroundColor call.

Right after reading mWebUrl from the arguments, the code computes SocialApp.fromUrl(mWebUrl) into a local variable that nothing reads. Removing it is harmless as long as fromUrl has no side effects, and I should glance at it to make sure. If the SocialApp import is then left unused, it can go as well.

The helper reBuilder takes a StringBuilder and a Map and appends one "key：value" line per entry, skipping a null map. Its name says nothing about its job, so I'll rename it appendHeaders and call the map parameter headers. Its two callers are onReceivedHttpError, which passes the response headers, and the request-logging path, which passes the request headers. Both need the new name. I'm leaving the body alone, including the full-width colon separator and the null guard, so the log output stays byte-for-byte the same.

None of this should change behaviour, so there is nothing new for a test to pin down. The checks that matter are that the project compiles and that the dialog still opens with a transparent web view background. The HTTP error and request logs should keep the same header lines, and a null header map should still log nothing instead of crashing. This tidy-up matches the renames and cast removals happening across the other UI classes, so the pattern stays uniform.